Our Dagger injector subcomponents for fragments and activities are typed as AndroidInjector<Object> or left as raw types, with redundant inject/create overrides. Each should instead be typed to its actual target class, such as the vehicle basic-data fragment, so injection targets are clear and type-checked.

Right now SYIVehicleBasicDataFragmentSubcomponent extends AndroidInjector<Object>, and its Factory extends AndroidInjector.Factory<Object>. Each one re-declares inject(Object) or create(Object) just to state the signature. Several sibling subcomponents do the same kind of thing with raw types: DigitalRetailActivitySubcomponent, ProfileFragmentSubcomponent, ImageGalleryFragmentSubcomponent and others. The effect is that nothing ties a subcomponent to the class it injects. Any object can be passed in, and a subcomponent bound to the wrong class would only show up at runtime.

The fix is to parameterize each one with its real target, here SYIVehicleBasicDataFragment, and import that class. Once the generic parameter is set, the inherited inject and create already carry the right types, so I drop the manual overrides. That is cleaner than narrowing each override by hand. The same treatment applies to each activity and fragment subcomponent, including the @PerFragment and @PerActivity scope annotations, which stay as they are. To verify, I'd check that the Dagger graph still compiles and that injecting each fragment or activity still resolves its dependencies.